The "My Umang" dashboard's event collector no longer builds. Helpers and types it uses were moved or reshaped elsewhere: the info-dialog helper, the bus message and error-event classes, the swipe-refresh view in the dashboard binding, and the idle and empty dashboard states. The collector needs to follow those changes so the dashboard compiles again and behaves exactly as before. Pull-to-refresh must still stop, the appointment graph must still open on the idle event, error pop-ups must still appear, and the refresh and error messages must still go out on the app bus.

The collector branches on each emitted dashboard event. On OnDashboardUpdate it stops the pull-to-refresh spinner, then calls updateMainList. ActionEvent goes to handleClicks. IdleState opens NavGraphHostActivity with the appointment graph. The failure branch shows an info dialog only when showPop is set, using the generic error string if the message is null. It then sets webViewUpdate and sends an ErrorBusEvent, logging and swallowing any failure. EmptyState removes the loader, sets webViewUpdate and sends a BusRefreshMessage. None of that logic needs to change. What has changed is what it points at. BusRefreshMessage and ErrorBusEvent now live under app.bus. showInfoDialog is now reached through app.ui.AppUtils and takes the context as its first argument, not as a receiver. The spinner view in the binding is now refreshLayout, not swipeRefreshLayout.

The state objects matter most. IdleState and EmptyState are now matched through their INSTANCE singleton instead of a bare object name, probably because they are now declared as classes that expose a single INSTANCE. A `when` branch here is an equality check, so the collector and every emitter must use the same instance. The emitting lambda moves to IdleState.INSTANCE at the same time. Other places that emit EmptyState still need a look so they emit the same INSTANCE. If they don't, the branch silently never matches: the loader stays up and no refresh goes out. I am not adding type checks with `is`, because these are singletons and matching the instance keeps the current meaning.

A test should check several things. Emitting IdleState.INSTANCE starts the appointment graph activity. EmptyState.INSTANCE removes the loader and sends exactly one BusRefreshMessage. A failure with showPop false shows no dialog but still sets webViewUpdate. A null message with showPop true shows the generic error text. An update clears isRefreshing on refreshLayout before the list is replaced.